The post-comment screen's photo handling still relies on an image-tap listener class and a camera call (`launchCamera`) that the rest of the app is moving away from. Tapping a thumbnail should keep working through the shared click dispatch. Once camera permission is granted, the camera should take a photo through the helper's current entry point.

Today the thumbnail adapter gets a dedicated `ItemClickListener` built from the activity. In the permission result, when `i` equals 200, `permissionHelper.launchCamera()` is called; any other value falls into an empty branch. Other screens are moving to a shared `DispatchCallback(id, target)` for clicks. The camera helper elsewhere now reports its result as a `File` through a callback (`onFile`), so `launchCamera` is probably giving way to `takePhoto`.

I'll pass `new DispatchCallback(6, this)` to `setOnItemClickListener` and drop the `itemclick.ItemClickListener` import. I'm not writing another one-off listener because the dispatcher is the pattern the code already uses. I still need to check that id 6 routes to this activity's image-tap handling and not to some other action. I'll call `takePhoto()` in the same 200 branch and leave the empty branch as it is. I should also check how the captured file comes back to this activity, now that the helper probably hands back a file.

A test should pin down two things. Tapping a thumbnail still does what it did before. A permission result of 200 takes a photo, while other codes do nothing.